The child-mode popup's view binding only exposes its original children: the cancel text and container, the frame, the keyboard container and the keyboard text. The popup layout also has a root linear layout, a left-hand layout, and primary and secondary text views. Callers cannot reach these through the binding, so they have to look them up by hand. The binding should expose all four as non-null fields. Binding a layout that lacks any of them should fail clearly, with an error that names the missing resource, rather than crash later.

Today the binding's constructor takes six arguments: the root FrameLayout, two TextViews, two LinearLayouts and the FrameLayout again. The root is passed twice, so rootView and frameLayout refer to the same view. bind resolves each child with view.findViewById on literal numeric IDs and casts the result, for example 2131297094 for the keyboard text. It builds the binding only once the innermost lookup, textView2, is non-null. Nothing in the class refers to the ll_root, left_layout, primary_text or secondary_text views. That is why callers fall back to manual lookups.

I'll add four public final fields, llRoot, leftLayout, primaryText and secondaryText, and widen the private constructor to take them. In bind, after textView2 resolves, I'll look each one up with ViewBindings.findChildViewById against R.id constants from cn.calnovo.karaoke.container.R, which means importing both. I could copy the existing findViewById-plus-cast pattern with more numeric literals, but named R.id constants are readable and stay correct if resource numbering shifts. findChildViewById also returns the right type without a cast. The sibling bindings in this change do the same: the intercept popup gains ll_root, and the music album popup gains left_layout and similar views.

I'm treating all four views as required. If one is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The music album binding instead lets overlay_view be absent without throwing. I only want that leniency where a view may legitimately be absent, so I still need to confirm that every configuration of this layout declares all four IDs. Otherwise inflating a variant will start throwing where it used to succeed. The new lookups only run after the existing four succeed, so a failure in an original child still takes whatever path bind already has for it. The new exceptions apply only once those earlier checks pass.

Beyond this class, the popup layout resources must define these IDs, and callers that currently find these views manually can switch to the fields. A test should inflate the real layout, call bind, and assert that each new field is non-null, of the expected widget type, and the same instance that findViewById returns. Existing fields such as rootView and frameLayout should still point at the root. A second test should bind a layout missing one of the new IDs and check that the exception message carries that resource's name.